Test helpers for REST calls and befriending are copied across several test classes, such as GroupsTest and AlarmsTest. Other tests reach into those classes, or into AccountTest, just to borrow them. The copies have started to drift apart. One shared copy should serve every test, so tests no longer depend on each other's internals.

The screen-opening test currently borrows GroupsTest.befriend and GroupsTest.call to make Una and Val friends and to create the "Crew" group. GroupsTest has its own call(as, request) that switches session first, and AlarmsTest has a session-less call plus a private befriend. Those copies differ: a null success result becomes "" in one and the Response in the other, and a refusal is reported through AssertionError in one and fail() in the other. SettingsTest and SlidingMenuTest even reach into AccountTest for call. Because the duplicated copies behave differently, it is unclear which semantics a test relies on.

All of these classes extend AppTestBase, so the helpers probably belong there once, and each test simply inherits them. Here I call befriend directly and write AppTestBase.<RestResponseDto>call(me, ...) for the group creation. GroupsTest.groupsOf and openApp stay in GroupsTest because they are group-specific. The shared call needs both overloads, one with a session and one without. Since SlidingMenuTest switches from bob-then-ann ordering to befriend(bob, ann), befriend must keep doing both directions. The whole suite should still pass once the consolidation is done.